The news list screen no longer builds. It calls members and constructors that the classes it depends on do not provide. These include the toolbar and title holders, the divider builder settings, a layout manager constructor without a context, the way the detail screen is opened for a result, the binding's root view, and the document service's request call.

I want the screen to compile against the current APIs and behave exactly as before:
- the toolbar and title show,
- pull-to-refresh reloads,
- the list shows dividers,
- tapping an item opens the detail screen,
- coming back from the detail screen reloads the list.

The fragment's view setup creates a `g_2` binding around the root coordinator. It sets the toolbar from `MultiHolder` as the support action bar, fills the title with the localized bank offers and news string, and attaches the refresh listener. It then builds the recycler with a vertical `LinearLayoutManager`, a top padding and a `DividerDecoration` limited to `NewsItemViewHolder`. Next it registers a detail launcher through `d0` with a custom `StartForResultContract` and returns `binding.j()`. On refresh with a session id, it builds a `NewsRequest` and sends it through `service.client.execute` with a `ResultHandler(4, service)`. Without a session it falls back to `loadMustReadNews`.

The problem is that almost none of these names line up with the real types. `MultiHolder` exposes its views as `third` and `fourth`, not `toolbar` and `titleView`. I take `fourth` as the toolbar because it is cast to `StyledToolbar`, and `third` as the title text view. `DividerDecoration.Builder` uses `dividerHeightRes`, `dividerRes`, `tintColor`, `viewTypes`, `insetStartRes`/`insetEndRes` and `drawLastDivider`. `LinearLayoutManager` has no constructor that takes only orientation and reverse flag; it needs a context first. The document service keeps its executor in `settings`, and the handler class it expects is `DocumentActionHandler`. The root view lives in `binding.b`, which is probably the slot the root passed first to the `g_2` constructor lands in. I should confirm that before relying on it.

For the launcher I use AndroidX directly: `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. The custom contract and `d0` wrapper add nothing. Note the argument order flips: the contract comes first and the callback second. `NewsListClickHandler` stays the callback, so it still calls `a()` to reload the list. It needs a look to confirm it implements `ActivityResultCallback<ActivityResult>`. The `detailLauncher` field should be typed as `ActivityResultLauncher<Intent>`, and `OpenNewsDetailTask` must call `launch(intent)` instead of `a(intent)`. The comment says that task uses the launcher without a null check, so registration has to stay in view creation, ahead of any task the presenter posts.

On edge cases: registration happens in view creation, which AndroidX allows while the fragment is still in its created state. If the view is recreated from the back stack, it registers again and replaces the field. I should verify that this does not trip the "register before created" check on that path. The leftover bare `this.getContext()` call is harmless, and the layout manager now takes that same context. The orientation value `1` is vertical and reverse stays false, so the list orientation does not change. The divider keeps the same resources, colour, view-holder filter and side margins, and still draws after the last item.

The same missing-context constructor appears in the address form controller and in the NSO petition, corp card petition and invoice form builders. All of them move to `new LinearLayoutManager(formView.getContext())`. Those sweeps belong with this work so the whole module builds, not just this fragment.

A test should inflate the fragment and check several things:
- the support action bar is the `MultiHolder` toolbar with title display off,
- the title text equals the localized string,
- the recycler has a vertical non-reversed `LinearLayoutManager` and one item decoration.

It should also check that returning a result to the registered launcher triggers a reload. Finally, a refresh with a session id should send a `NewsRequest` carrying that id through `settings.execute` with a handler built from code 4, and a refresh without one should call `loadMustReadNews`.